The skeleton-loader code in the product screens is inconsistent. The loader classes are imported from several different packages depending on the fragment (loading, placeholder, shimmer, skeleton). Each screen also uses a different factory method to build the same kind of animator: createAnimator, createSimpleAnimator, createForView, createShimmer, createWebViewShimmer. The state checks and teardown calls differ as well: isAnimating, isShown/shown/hide, showing/isShowing. I want every product fragment to refer to one animation package, build animators through one factory entry point, and use one vocabulary for checking state and stopping. That makes the fragments readable side by side and lets changes to loaders land once.

In this fragment the skeleton animators come from two unrelated packages. AnimationController is imported from app.loading and Animator2 from app.placeholder. The other product fragments pull the same types from app.shimmer, skeleton and loading. The animator-creating block, which runs only under the custom loader, calls AnimationFactory.createAnimator for most containers and createSimpleAnimator for descriptionWebView. The show and hide paths then check the topLoader and variantsLoader controllers with isAnimating(). The Animator2 fields are checked through the public running flag and stopped with stop().

The root of the problem is naming drift. Each fragment grew its own spelling for the same operations. ProductFragment says isShown/hide, ProductFragment5 says showing/isShowing/hide, and this one says isAnimating/stop. The underlying types are being consolidated into a single app.animation package, so the fragments have to converge on the names that package exposes. Those names are: isRunning() on the controller, the running field on Animator2, start()/stop() for control, and a single AnimationFactory.create(view) overload.

I could keep the old factory names as thin aliases and leave the fragments alone. That would preserve the confusion this work is meant to remove. It would also keep the web-view special case as a separately named method when callers no longer need to know about it. So I'm collapsing everything onto create. The web view case depends on overload resolution. descriptionWebView must still reach whatever specialised behaviour createSimpleAnimator gave it, probably a WebView-typed overload of create. I need to check that create has that overload, and that the static type of descriptionWebView selects it rather than a generic View version. The same concern applies to ProductFragment5's descriptionWebView.

The edge cases are mostly about null fields, and nothing here changes them. The comments say the animators are created only when the custom loader is enabled, and the start and stop paths dereference them unconditionally. The description branch in this fragment still chooses between descriptionLoader and webLoader/readMoreLoader on StoreConfig.isDescriptionFolded(). I'm deliberately not touching that gating; this is purely a rename and relocation. I do need to keep the isRunning() guard semantics identical to isAnimating(). Under LOADER_3, calling start() on an already-running variantsLoader must stay guarded, and hideLoadingView must only stop controllers that are running.

Beyond this file, every product fragment needs matching edits. That means import paths and factory calls in ProductFragment, ProductDetailFragment and ProductFragment5, plus their state checks. VariantAdapter.createDecoration, OptionsAnimatorFactory.create/createLoader and RecommendationAdapter.createShimmer return the controller type, so those need a look to make sure they now return the app.animation types. The old packages should end up with no references; afterwards I should search for the old method names to confirm nothing is left compiling against removed signatures.

For tests, I'd pin down the observable behaviour rather than the names. On a fresh load with the custom loader on, every animator starts. When express checkout is off, deliveryLoader does not start. hideLoadingView stops each running animator exactly once and leaves non-running ones alone. A separate check should confirm that create on a WebView yields the same animator kind as before. Without that, the overload collapse could silently change how the description web view shimmers.